The invite-acceptance screen casts every use of its view binding back to AcceptInvitationBinding, even though the activity extends BaseActivity2<AcceptInvitationBinding> and the field should already have that type. This happens when it fills the header image and the text labels, wires the click listeners, toggles the progress bar and compares views in widgetClick. The casts are noise that makes the screen harder to read and maintain, and the same pattern runs through the sibling invite screens. I want the redundant casts gone everywhere in this activity, with no change to what the screen shows or does.

InviteAcceptActivity reads `this.viewBinding` in several places. In the setup code it loads `channelImage` into `headImage` through Glide with the 100x100 resize suffix and the default-head placeholder. It sets `invitorText`, `nameText`, `onlineNumberText` and `totalNumberText` when their values are non-null, and it registers itself as click listener on `acceptText` and `closeImage`. `joinChannel2` shows `progressBar` with visibility 0, and the callback's `onFinshed` sets it to 4. `widgetClick` compares the clicked view against `acceptText` and `closeImage`. Every one of these accesses is wrapped in `(AcceptInvitationBinding)`. That only makes sense if `viewBinding` were a raw or base type. The class is declared as `BaseActivity2<AcceptInvitationBinding>`, so I expect the field is typed by the generic parameter and the casts do nothing.

I am dropping each cast and leaving every call and argument alone. I considered storing the binding in a typed local, or adding a typed getter. Either would add structure for no gain if the field already has the right type. Inside the anonymous callback I keep the `InviteAcceptActivity.this.viewBinding` qualifier, and only the cast goes. The same cleanup applies to InviteCodeActivity and InvitationRoomActivity, whose bindings are likewise generic parameters of BaseActivity2. It also applies to the element casts in MessageChannelActivity on `getLevel_times().get(...)`, `getUserList(...).get(...)` and `getVideoItems(...).get(...)`. I should confirm those collections are generically typed, or the build will tell me.

The one real risk is that BaseActivity2 declares `viewBinding` with some wider type, or that another subclass relies on it being non-generic. If so, removing the casts breaks compilation rather than behaviour, so a compile is the decisive check. I still need to look at BaseActivity2 before relying on this. The magic visibility values 0 and 4 stay exactly as they are. So do the null guards, the placeholder and the resize dimensions.

No runtime behaviour should change, so a test only needs to show that nothing changed. Tapping `acceptText` should still reach `joinChannel2` with `invitationLink` and the current user id, and tapping `closeImage` should still finish. The labels should still show the extras passed in and stay untouched when those extras are null. The progress bar should still appear during the request and hide when it finishes. Those checks guard against an accidental edit slipping in among the mechanical changes.